The seeded Thanksgiving holiday rule picks the last Thursday of November, but US Thanksgiving is the fourth Thursday. In years where November has five Thursdays, such as 2018, call treatment marks the wrong day as a holiday, opening on the real holiday and closing a week later.

In the "Thanksgiving" case, `HolidayRuleDataFacade` sets the rule to `FREQ=YEARLY;BYDAY=TH;BYMONTH=11;BYSETPOS=-1`, so it takes the last Thursday in the set. That matches the fourth Thursday only when November has four Thursdays. In 2018 the Thursdays fall on the 1st, 8th, 15th, 22nd and 29th, so the rule lands on the 29th instead of the 22nd. The fix is to use `BYSETPOS=4` and update the comment to say "fourth". A `BYDAY=4TH` form would also work, but changing only the position keeps the rule in the same shape as the other seeded rules. Rules already saved with the old value in existing databases probably need a look too.

In `CallTreatmentTest`, I copy the seeded "Thanksgiving" rule under a unique name and attach it to the test application next to Christmas. Then I assert that 2018-11-22 is "Holiday" and 2018-11-29 is "Open". This pins down the case where "last" and "fourth" differ.